The user data chooser in GetFormValues fails when a form asks for rows without a sort field. Instead of an error, it should return the user rows unsorted. Sorting by last name, first name or user id, ascending or descending, must still work.

Today the chooser builds one row per user under LAST_NAME, FIRST_NAME and USER_ID. It then checks USER_PROPERTIES.containsKey(sortField) before sorting case-insensitively, reversed when sortDir is "DESC". USER_PROPERTIES is a Map.of, and immutable maps from Map.of throw a NullPointerException on a null lookup, so a request without a sort field dies there. The map's values ("lastName", "firstName", "userName") are never used, because the comparator reads row.get(sortField) directly. I could swap in a HashMap that tolerates null or catch the exception, but neither says what is actually meant. A plain set of the three field keys says it, and an explicit null check is needed because Set.of also rejects null in contains.

A null sortDir already falls back to ascending, since "DESC".equalsIgnoreCase(null) is false. An unknown field leaves the rows in their original order. I should probably check whether a user with a null name can reach the comparator, because String.CASE_INSENSITIVE_ORDER does not accept nulls. Tests should pin down four things. A null sort field returns the rows unsorted without throwing. Each of the three fields sorts case-insensitively. DESC reverses the order. An unrecognised field leaves the order unchanged.